In the music player, pressing next or previous to change track in multi-track mode only moves to the new page; playback does not start unless this is the first entry or the parent forced it. Tapping next/previous should start playing the selected track, just like a forced start. Swiping between pages should keep its current behaviour.

In onPageSelected, playback is (re)started only when the page is not already the one playing and either mPlayerMode is 0 or mFirstEntry is set, or when autoStartPlayer is true. autoStartPlayer currently comes only from parent.getForceLocalPlayerStart(), and that flag is cleared right after it is read. So in other player modes, after the first entry, a selection made with next/previous behaves exactly like a swipe, and the user has to press play separately. The selection reason already reaches this method as info, so I can tell a button press (SelectionReason.CHANGE_TRACK_CLICKED) apart from a swipe without adding new state.

I'll OR that check into autoStartPlayer rather than into the isNowPlaying branch. That makes a click act like a forced start, one selection at a time, and leaves swipes alone. Note that autoStartPlayer skips the !isNowPlaying guard, so a click on the page that is already playing may restart it. I'll update the comment to match. A test should confirm that a CHANGE_TRACK_CLICKED selection starts playback in a non-zero mode after first entry, and that a swipe does not.